The WebSocket event listener casts its connection holder to a span type whose name, HuatiRow3Span, ties it to one particular row layout. The object actually serves as a general column span carrying a span count that the close and failure callbacks rely on. The listener should refer to the type under a name that reflects that general role, so readers aren't misled.

Both callbacks, g0 on close and h0 on failure, take this.holder.connection, cast it to HuatiRow3Span, call getClass() on it as a null check, and post a TaskRunnable built from span.spanCount to AppWebSocket.handler. The close path passes 2 and the failure path passes 0. The failure path also logs the response code, which may be null. The only thing the listener uses from the span is spanCount. A name about one specific row misdescribes that, and it probably reflects a rename of the type elsewhere in the project to ColumnSpan. I still need to confirm that type exists with a public spanCount field.

I keep the behavior identical. I change only the import and the two casts, and leave the posted arguments, the null check and the log message as they are. I don't switch to a wider interface or drop the cast, because TaskRunnable needs the int spanCount and the holder field's declared type probably doesn't expose it. I also need to make sure nothing else still imports the old name. A test should pin down that close posts with code 2, failure posts with code 0, and both carry the holder's spanCount.